When the app starts and the user opens the cart, packages or community tabs before the cart count has come back from the server and been stored, those screens should still open normally instead of failing. The community tab must still load its signed page.

The test communityTabLoadsTheSignedPage currently writes "productCount" as "0" through SpUtils before launching MainActivity. That hides the case a real user hits: tapping a tab while the cart count is still unknown. The tab code probably reads that stored value and does not handle it being absent. The fix belongs in the app code, and the test should stop seeding the value so it exercises the real state.

To keep the count unstored, I open main() and click the cart tab and then the packages tab inside synchronized (server). That probably holds back the server's replies until the tabs have opened. I idle the main looper after each click. After the block I check that BbsWebFragment's WebView loaded the signed URL, as before. The related CatalogueTest covering package details with no stored count should pass as well.